The camera scan screen's progress animation runs its per-tick callbacks on a background thread, so progress and view updates are made off the UI thread. That can crash or leave the screen stale. The progress ticks should be delivered on the Android main thread so the screen updates reliably.

In CameraScanFragment, the scan progress comes from Observable.intervalRange starting at mCurrentProgress. It emits (101 - mCurrentProgress) values at 50 ms spacing, with subscribeOn(Schedulers.io()), and nothing moves delivery elsewhere. The interval ticks on RxJava's computation scheduler by default, so subscribeOn does not decide where onNext runs. Either way, the Observer's callbacks run off the main thread. Whatever the Observer does to views in onNext or onComplete, such as updating the progress display or moving on after the scan, probably violates Android's UI-thread rule.

The narrow fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe and import the scheduler. I leave subscribeOn in place because it is harmless. BatteryOptimizeFragment and AccountDetectionFragment need the same fix; AccountDetectionFragment currently uses observeOn(Schedulers.io()). The subscription should probably be disposed when the view goes away, and I still need to check that. A test should assert that the onNext and onComplete callbacks run on the main looper.